The tile displays for discards, fixed groups, hand and drawn tile each branch on bare 0, 1 and 2 for the common add/delete/replace operations from the server event. Those literals repeat across classes and can drift from the protocol. The wanted outcome is that each dispatch names the operation it means and ties it to the event definition.

Right now ShowOuts.doCommon compares opt against literal 0, 1 and 2 to pick add, delete or replace. Only a comment says what each means. ShowMo, ShowFix and ShowHands do the same, ShowMo and ShowHands testing in delete, replace, add order and ShowFix in add, replace, delete order, and TierShowBottom calls showHands.doCommon(0, ...) directly. If the server's codes ever change, every site has to be found by hand, and a typo such as 2 for 1 would compile without error. The values belong to the common-event message, so I want the comparisons to refer to named opt-type constants on RepCommonEvent instead of each view keeping its own meaning for the numbers.

I probably need to check that RepCommonEvent defines opt_type_add, opt_type_delete and opt_type_replace with the values 0, 1 and 2, so that behaviour stays identical. Any opt outside those three should still fall through without a match. A test should feed each named constant into doCommon and check that the matching add, delete or replace path runs.